The segmented "All / Missed" header in the recents screen is hard to read and maintain because its local names don't match what they hold. The track's height is stored in a variable called `topPadding`, even though it is never used as padding. The two label views and their shared layout params have generic numbered names. Anyone changing the sizing has to trace every use to work out what each value means. Rename these locals so the code describes itself. The header must look and behave exactly as it does now: same sizes, same ids, same placement.

The constructor derives every size from the screen width, as the comment about a 1080px screen notes. One value is 8.2 percent of the width. It becomes the height of the track view, and the indicator's height is derived from it by subtracting twice the padding. Both labels use it as their height too. Yet it is named `topPadding`, and there is a separate `padding` of 0.6 percent that really is padding. So anyone reading `topPadding - (padding * 2)` gets a misleading picture. The two labels are called `textView` and `textView2`, and their params are reused under the name `layoutParams1`.

I will rename `topPadding` to `height`, `textView` to `allLabel`, `textView2` to `missedLabel`, and `layoutParams1` to `labelParams`. I will keep the single reused params variable rather than splitting it into two. Splitting would grow the change for no gain, since each instance is built fresh before it is added. I could also rename `layoutBoder` and `layoutRectangel`, but I'll leave them alone to keep this focused on the misleading names. The ids 90, 91 and 92 stay as they are, because onClick treats 91 as All. The `END_OF` rule must still point at the All label's id, now read through `allLabel.getId()`.

The search bar in the dialer has the same `topPadding` misnaming, where the value is actually a size. That wants a matching cleanup, with literal -1 replaced by MATCH_PARENT there. That class probably deserves a look for consistency, but it is separate from this file.

Since nothing should change at runtime, a test should pin down the layout results. On a fixed-width display, check the track's width and height, the indicator's size and margins, each label's size, and that the Missed label sits to the end of the All label. Also check that tapping the view with id 91 still selects All. Comparing these before and after the rename is enough.